The payment screen in InfoMain does not build as things stand. It imports a desugar runtime helper, ThrowableExtension, to print stack traces, and it imports AppConfig and ChinapayUtils from a common package. The project should compile without depending on that desugar runtime class. It should also use the package where the config and utility classes are expected. Caught exceptions in the XML parsing and click handlers should still have their stack traces printed as they do today.

Today InfoMain calls ThrowableExtension.printStackTrace for exceptions in three places: the catch around parsing the prepared XML through xmlParser, and two catch blocks inside the click handling. That helper belongs to a desugaring runtime that is not a real project dependency. The same pattern shows up in BaseBean, CameraActivity, MainActivity, Utils and MediaCamera, where Utils and MediaCamera use an unclearly named a_2.b helper instead. I will replace each call with the exception's own printStackTrace(). That is the standard Java method, needs no import, and gives the same output to stderr. I am not adding a logging wrapper such as AppLogger here. That would change where output goes, and this task is only about getting the code to compile, not changing behavior.

The AppConfig and ChinapayUtils imports also need to point at com.lanvilio.chinapay.util instead of com.lanvilio.chinapay.common. I should confirm those classes really live under util, and check whether other files still import the old common package. Callers such as ChinapayUtils.getResId and ChinapayUtils.prepareXml keep the same names, so nothing else in this file has to change. The catch blocks stay as they are: they print the trace and carry on. The check for this work is simply that the module compiles and that nothing references ThrowableExtension or a_2 any more.